The screen layout accessors have names that do not say what they return. The value used as the height of the title band is called a "text height". The padding above the title is called a "column offset". The value one scroll step moves the content is called a "min size". Anyone reading the scrolling or title-drawing code in ContentView has to look up the doc comments to understand the arithmetic, and that makes mistakes easy. I want these accessors and their callers to use names that match their meaning. Nothing drawn on screen should change.

ContentView works out its visible area as the screen height minus the sum of getTextHeight(), getTopMargin() and the soft key font height. It clips drawing to a rectangle that starts at getCellPadding() horizontally and getTextHeight() vertically. It shifts the list by scrollOffset times getMinSize(). It draws the title string at a y of getColumnOffset(). The scroll bar uses getTextHeight() as its top and getMinSize() as the thumb size. isAtBottom and scrollToEnd also turn scroll steps into pixels with getMinSize(). The comments already talk about "the title band" and about each scroll step moving the content. The names they sit beside do not say either of those things.

The cause is in ScreenLayout. getTextHeight() is documented as the height of the title band and is computed as the button font height plus twice getColumnOffset(), so "column offset" is really the vertical padding around the title. getMinSize() is documented as one scroll step, a line of the main font. getPaddingX() is subtracted from a height in getContentHeight(), so it is not horizontal at all. isEnabled() returns true and says nothing about what is enabled. I plan to rename them getTitleBarHeight, getTitlePadding, getScrollStep, getRowPadding and isFullScreen. I will also bring the ContentView comments that mention minSize in line, including the thumb-position and scrollToEnd worked examples.

I could keep the old methods and add well-named wrappers that call them. I am not doing that, because the subclasses override these methods by name. BaseLayout overrides getColumnOffset, getMinSize and getTextHeight. PortraitLayout overrides getTextHeight and getColumnOffset. DefaultLayout overrides getPaddingX, getTextHeight and getColumnOffset. With wrappers there would be two names for each value, and an override of one name would not affect the other. A real rename across the base class, every override and every caller is the only version that keeps one source of truth.

That same override pattern is the main risk. These overrides probably carry no @Override annotation. If I rename a method in ScreenLayout and miss it in a subclass, the build still succeeds. The subclass method quietly stops overriding, and the base value takes its place. For example, the base getTitlePadding returns 2 but BaseLayout wants 0, and PortraitLayout and DefaultLayout want 5. I need to search the whole project for each old name, including layouts I have not opened yet, and leave no stragglers. The ListScreen key hooks onMenuKey and onInfoKey get the same treatment. They become onLeftKey and onRightKey because the comment says they handle left and right page previews. Every subclass that overrides them has to follow, or the preview keys will silently do nothing.

Behaviour must stay identical. The scroll-bar arithmetic keeps its exact left-to-right order: multiply by 100, divide by the overflow, multiply by the track minus thumb, divide by 100. Only the accessor name changes. The same goes for the one-extra-row rule in scrollToEnd and the clip and translate in drawing. ListScreen's getListTop and title drawing use the same renamed values, so the heading and its divider line land where they did before.

A test should pin down the numbers each layout reports after the rename. Under BaseLayout that is a title bar height of 28, title padding 0 and scroll step 16. PortraitLayout reports a title bar height of 28 and title padding 5. It should also check the ContentView results that depend on them: the computed viewHeight, the offset scrollToEnd picks for a known overflow, and where isAtBottom flips. If any subclass override was missed, one of these values would fall back to the base and the test would catch it.